The photo upload code carries some dead weight. A bare getApplicationContext() call does nothing, and the Base64 encoding passes a magic 0 that a comment has to explain. I want it tidied so the intent is readable from the code itself, with no change in behaviour.

In isHighQualityEnabled the method calls getApplicationContext() and throws the result away, then reads "SAVE_INFO" through getSharedPreferences on the activity itself. That call has no effect, so I can drop it. Later the encoder runs Base64.encodeToString(byte_arr, 0), and the comment explains that 0 means DEFAULT. Passing Base64.DEFAULT by name says the same thing, and the comment can shrink to the note that line breaks get inserted. The flag value is identical, so the encoded string submitted by submitPhoto stays the same, line breaks included. Downstream readers probably rely on that, so I'm deliberately not switching to NO_WRAP.

The same leftover getApplicationContext() pattern appears in the settings preference helpers and the main activity's loadPreferences, so I'm cleaning those up together. Nothing here changes behaviour. A test only needs to confirm that the highQuality preference still reads correctly and that the encoded photo output matches what it was before.